The tests seed and read the app's stored string lists through a class named FF with methods k and h. These names say nothing about what the class does, so the tests are hard to read. The class and its methods should have names that describe them.

Right now this drawer test hides an app by writing "hidden_apps_list" through new FF(context).k(key, list). The other test classes seed home slots, folders, locked apps and recent apps the same way, and read lists back with h(key). FF, k and h say nothing about their purpose. Every reader has to work out, from how they are used, that FF is a store of string lists keyed by name, with k as the write and h as the read. I'm renaming the class to ListStore, k to putList and h to getList. I'm keeping it in the same package and keeping the constructor that takes a Context, so each call site only swaps names. I'm not adding a test-only wrapper, because that would leave the confusing production names in place.

Because the rename touches the class itself, every file that uses FF, k or h has to move in step. That includes HomeTestBase, HomeEditingTest, HiddenLockedAppsTest, IconPackTest, LockUninstallTest and, probably, production code I still need to check. The keys and values stay exactly the same, so stored data and behaviour don't change. The existing tests should still pass with only the names swapped, and that is enough to confirm the rename changed nothing.